The store locator screen's map code does not build against the public Google Maps SDK. The activity calls MapView and GoogleMap methods by single-letter names like a(), b() and c(), which are unclear and are not the SDK's named API. It also extends BaseActivity without importing it. The screen should forward each activity lifecycle event to the map view and set the minimum zoom and camera moves through the real API. The store marker should show its address as title and snippet. Until then, "Find a store" cannot be compiled or shipped.

Right now the activity creates the MapView in onCreate, passes it a saved bundle and requests the map asynchronously. It then calls the map view through unclear one-letter methods in each lifecycle callback: a(bundle) on create, b(bundle) when saving state, a() on resume, c() on start, d() on stop, b() on pause, e() on destroy and f() on low memory. onMapReady does the same on GoogleMap. It calls a(12.0f), then a(...) with a CameraUpdate, then clear via c() before adding the marker. The delayed CameraMoveTask calls b(...). The MarkerOptions chain uses a("100 Sample Ave") and b("Springfield, TX 00000"). None of these resolve against the SDK's public classes. BaseActivity is also referenced without an import, and the class probably lives in com.ralsator.android.core.base. I still need to confirm that package exists in the module's dependencies.

I want to map each call to its real SDK counterpart by where it sits and what it is given, not rename by guesswork. The lifecycle placement makes MapView straightforward: onCreate, onSaveInstanceState, onResume, onStart, onStop, onPause, onDestroy, onLowMemory. For GoogleMap, a float before any camera move reads as setMinZoomPreference. The immediate centring is moveCamera. Wiping markers before adding one is clear(). The delayed recentre is animateCamera, so the user sees the glide to the store. On the marker, the street line is the title and the city line is the snippet. I could wrap the map in a fragment or some helper instead, but that changes structure the rest of the screen relies on. A straight rename keeps the behaviour as it is.

I'll keep the existing call ordering. onPause and onDestroy forward to the map view before calling super. The other callbacks call super first. The saved bundle still goes under "MapViewBundleKey", and onSaveInstanceState still receives the same bundle object that is stored in outState. The initial camera position stays deliberately off the marker, and the delayed move still recentres on it after 1000 ms. I'm leaving the Handler() usage alone for now.

Other screens or modules may call the same map APIs the same way, so I'll search for them. A test should launch the activity through its lifecycle without crashing, including a rotation to exercise the saved state. It should check that the minimum zoom is 12. It should also check that one marker exists with the expected title and snippet, and that the camera ends at 32.924605, -96.987446.